The ViewModel provider classes for live-stream components, such as PKViewModelProvider, resolve their ViewModel from Koin through the Kotlin reified extension. They should resolve it through Koin's Java-facing compat API and keep the same owner-scoped, qualifier-selected, parameterized behavior. The call site should become uniform and not depend on the inline extension.

Today `invoke()` calls `owner.getViewModel<PKViewModel>(qualifier, parameters = function)` from `org.koin.androidx.viewmodel.ext.android`. That is an inline reified extension. It looks up or creates the instance in the owner's ViewModelStore, and the KDoc says providers with the same qualifier share one instance. The goal is to go through `ViewModelCompat.getViewModel` from `org.koin.android.compat`, which takes an explicit `Class`. I'll pass `PKViewModel::class.java`, the same `qualifier`, `null` for the state bundle and `function` as the parameters. The other sibling providers, including GiftBox, Marquee, Campaign, RedEnvelope and the rest, get the identical treatment so the pattern stays consistent.

The edge I care about is sharing. Passing null state and the same qualifier should still make two providers on one owner return the same instance, and parameters should only apply on first creation. The compat API's store key may differ from the extension's, which is worth checking. A test should request the ViewModel twice from one owner and assert the same instance comes back, and assert that different qualifiers give distinct instances.